In TimedBankJob, the field that holds the full request URL is named url2. The name is unclear and suggests some second URL exists. The field should have a name that says it is the base URL returned by getBaseUrl. Behaviour must not change. The point is to make the class easier to read and maintain.

The constructor of TimedBankJob builds parameters from a prefix, a root or non-root part, a common part, and urlPart, using a default part when urlPart is null. It then stores in url2 either the server host override or the session's server host, followed by parameters. The field is set only at construction, and getBaseUrl simply returns it. No other URL field appears in the class, so the "2" carries no meaning. It misleads readers, and the comment above the assignment repeats the odd name. Since the field's only role is to back getBaseUrl, I'll rename it to baseUrl so the field and its accessor match.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in the constructor, the explanatory comment, and the return in getBaseUrl. Still worth a look: whether a subclass or any reflection-based code refers to "url2" by name, since that would break silently. The construction logic, the decode calls and getParameters stay as they are. A test should check that getBaseUrl still returns the override host, or the session host when there is no override, joined with getParameters, both when urlPart is null and when it is not.